Tapping a community-feed banner whose target is a community topic ("4" / sns_topic) does not open that topic. The topic page gets its id under the wrong extra. The banner should open the right topic page, and a test should cover the tap.

In CommonRouterTool, cases "4" and "sns_topic" put the id under "extra_id" and route to "sns_topic_detail". The topic detail screen probably reads its id from "extra_data", so it gets nothing and cannot show the topic. I will switch the key to "extra_data". CompanyRegionMainTest asserts "extra_id" on the started intent for the same route, so its expected key has to change as well. Other callers of "sns_topic_detail" may rely on the old key and still need a look.

To pin this down, FeedsTest should tap the "小麦种植" banner and follow the started activities until the topic page's txt_topic_name reads "小麦种植". No helper can tap a carousel item by name yet, so I am adding tapBanner to AppTestCase. A ViewPager only holds nearby pages as children, so it steps through each adapter position with setCurrentItem(i, false) and idles the main looper. It then scans the children for a matching content description, clicks the first match and returns. If no banner matches, it throws an AssertionError naming the banner.